Saving a settings object to XML breaks or loses data for several kinds of properties. Short, byte and char values are not written. Enum items inside a raw list are not written as their names. A list of lists, a raw List, or a list whose items are themselves generic makes saving fail. A getter annotated @XMLArray is still saved under its own property name, so the reader cannot match it to the setter named in the annotation. Getters marked @XMLIgnore are still called, and can throw. All of these should save, and read back, correctly.

The scalar-to-text helper recognises Double, Float and Boolean, probably along with other types further up, but has no branch for Short, Byte or Character, so those values fall through unconverted. The fix is to add the three missing cases there. The reader needs matching cases so that a saved `short` or `char` can be read back. The enum check in `writeValue` looks only at `typeOfValue.isEnum()`. For an item from a raw list, the type passed in is probably `Object`, so an enum item misses that branch. Checking `value instanceof Enum<?>` as well writes its `toString()`.

The list element-type logic assumes three things: a getter always exists, the return type is always a `ParameterizedType`, and the item argument is always a `Class`. For an inner list of `List<List<String>>`, `mtd` is null, so calling `getGenericReturnType()` throws. For a raw `List`, the fallback generic superclass of the interface is null, so calling `getActualTypeArguments()` on it throws. For `List<List<String>>`, the item argument is itself parameterized, so the cast to `Class` fails. I will fall back to `typeOfValue` when there is no method, and take the generic superclass from `typeOfValue` instead of `mtd.getReturnType()`. I will use `Object` when no type argument is available, and use the raw type when the argument is parameterized. Guarding each step with `instanceof` is easier than catching exceptions, and it keeps the `Names extends ArrayList<String>` fallback working.

In the annotation loop, `XMLArray` is never handled, so the tag stays the getter's property name. Setting `propName` to `value()[0]` makes the element carry the annotated name, which the reader then maps to the setter of that name. I will update the annotation's doc to match. Separately, `mtd.invoke(obj)` runs before the `ignoreMethod` check. Any getter marked `@XMLIgnore` is still called, so a getter that throws aborts the save. Moving the invoke inside the check fixes that.

A test should save a config subclass with each of these: a `short`, a `char`, a `List<List<String>>`, an `@XMLArray`-renamed list, a raw list mixing a string and an enum, and an ignored getter that would fail. It should check that the output has the renamed tag and the enum name. It should then read the file back and compare the port, separator, nested groups and hosts.